Flex-grid cards rendered by the inflater cannot show rounded corners on their linear or relative container layouts, so layout-driven cards look square where the design asks for rounded edges. Containers described in the layout data should be able to render with rounded corners.

This file already imports a good deal of widget support from the fundamental widget package, including the bubble layout, WXNetworkImageView and the gray round-rect image feature. Image rounding, though, does not carry over to the containers that hold a card's children. I probably need to create container views that clip their own corners, and I am bringing in RoundedLinearLayout and RoundedRelativeLayout from the same package for that. Building the rounded variant when the container is made is cleaner than drawing a background shape, because a background leaves children, especially images, spilling over the corners.

I still need to check that these widget classes exist in the fundamental module and offer a way to set the radius. I also need to find where this file creates plain LinearLayout and RelativeLayout instances and choose the rounded type when a radius is given. Layouts with no radius should keep the plain containers. Tests should cover a container that has a corner radius, one that has none, and one whose child image reaches all the way to the edges.